The four predicate methods in Wallet$frame2$1frame3 (lambda10 through lambda13) are hard to read. Each one opens with five local aliases for the runtime's equality function and for the component and method symbols. The "outer" and "inner" pairs point at exactly the same values, so the names suggest a difference that does not exist. I want these methods to say plainly what they call, with the same tidy-up done in the neighbouring frame classes. Their behaviour and return values must not change, because the Wallet screen's response checks depend on them.

Right now each of lambda10, lambda11, lambda12 and lambda13 begins by copying values into locals. It stores either runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu in equalMethod or notEqualMethod. It then stores Wallet.Lit376 in both outerComponent and innerComponent, and Wallet.Lit386 in both outerMethod and innerMethod. Next it resolves response from this.staticLink.responseContent and index from this.number, using the Package check that marks an unbound variable. Finally it makes two nested runtime.callComponentMethod calls and one runtime.callYailPrimitive call, and those calls use the aliases.

The trouble is the naming. The inner and outer pairs hold identical references, yet their names imply two different components or methods. Someone reading the code has to trace all four assignments before they can see that both calls target Lit376 and Lit386. The aliases are declared once, used once, and hold no computed state, so they add nothing. I will put the static references straight into the call sites: Wallet.Lit376 and Wallet.Lit386 in both callComponentMethod calls, and runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu as the first argument to callYailPrimitive. With no SimpleSymbol locals left, the gnu.mapping.SimpleSymbol import becomes unused and goes. The ModuleMethod import stays, since I am not sure the rest of the class does without it.

One alternative the code suggests is to keep the locals but rename them, or to merge them into a single componentSymbol and methodSymbol. That keeps the indirection and only makes it honest. Another is to lift the repeated entry-then-field lookup into a helper shared by the four lambdas. That would be a larger structural change than I want here. These methods mirror the logical blocks one-to-one, and keeping each one self-contained makes it easy to match against the block it came from. Inlining is the smallest change that removes the confusion. The same pattern is being cleaned up in Wallet$frame0 and Wallet$frame1, so this class should match them.

On behaviour, the one real difference is when the static fields are read. Before, they were read at method entry. After, they are read at the point of the call, which comes after the Package checks on responseContent and number. This only matters if something reassigns those fields in between. They are probably assigned once during module setup, but I will check that Lit376, Lit386, Lit455 through Lit466, and the two runtime ModuleMethod fields are not reassigned anywhere. The argument lists, the literal strings "Tag", "Value", "Version", "AppStatus", "1.5" and "1", the position-literal arguments, and the "=" label passed to callYailPrimitive all stay exactly as they are.

Apart from the sibling frame classes, nothing else should need to change. These methods keep their signatures, and callers reach them through the existing dispatch. After the edit I will confirm the class still compiles with the reduced imports.

A test should check that each lambda returns the same result as before. For lambda10 and lambda12, an entry whose "Tag" field equals "Version" or "AppStatus" should give a true result and any other tag a false one. For lambda11 and lambda13, a "Value" field other than "1.5" or "1" should give true and a matching value false. It should also check that when responseContent or number is still the unbound Package marker, each lambda behaves as it did before, since that path is untouched.